The product list screen hands data to its detail and invest screens through intent extras whose keys are typed out as bare string literals at each call site. The same keys appear elsewhere in the app, so a typo or a rename on one side silently breaks the hand-off, and the receiving screen just gets null. A few local variables also have throwaway one- or two-letter names that hide what they hold. I want the keys taken from one shared place and the variables named clearly. Navigation must behave exactly as it does today.

Right now ProductFragment builds several intents with keys written inline. The scattered-bid invest button and the plan invest button both put a bean under "SERIALIZABLE" and open LJTBActivityForZiJinZhouZhuan. The debt-transfer click puts zhaiquan under "URL_INTENT" for ZqsjDetailActivity. The scattered-bid detail click puts sanbiao under "SANBIAOBEAN_lIST" for ZtbDetailActivity. The plan detail click puts plMap.mmplanId under "MMPLANID" for HuiXiangRenShengDetailsActivity. Each receiver has to spell the same string, and nothing but a careful reader ties the two sides together. The compiler cannot catch a mismatch, and the failure only shows at runtime as a missing extra.

The fix is to read every key from the shared Constants class in the Utils package. SettingFragment and QRCodeGenerateFragment move to it in the same way, for the gesture and login preference keys and for RECOMMAND. So I use Constants.SERIALIZABLE, Constants.URL_INTENT, Constants.SANBIAOBEAN_lIST and Constants.MMPLANID. I could declare private static final strings at the top of this fragment instead, but that only moves the duplication: the receiving activities would still hold their own copies. One shared holder is the only option that lets both ends point at the same symbol. I also need to confirm ProductFragment imports Constants, since the other fragments add that import as part of this work.

The main risk is the values themselves. Each constant must equal its old literal character for character, or I change behaviour while claiming not to. That includes the odd lower-case "l" in SANBIAOBEAN_lIST; it is unclear why it is spelled that way, but I keep it as it is rather than tidy it. The receiving activities probably still read these extras with their own literals. I need to check each of them and ideally point them at the same constants too. Otherwise the shared key only helps on the sending side.

While I am in these blocks I rename variables whose names say nothing. The HxrsDetailBean.List built from plMap's mmplanId and afterMoney becomes planItem instead of sb. The HomeActivity cast in the logged-in branch becomes ha, which matches the name SettingFragment already uses for the same cast. Neither rename changes behaviour. The login gating stays the same: when UserInfo.isLogin() is false, the intent still goes to KXDialogLogin.showNoLogin(). The null checks on sanbiao, zhaiquan and plMap, including the bidId != 0 guard, also stay the same.

A test should pin down the wire format, not the refactor. For each click path, it should capture the started intent, or the one handed to KXDialogLogin, and check four things: the target component, that the extra exists under the expected literal key, that it carries the expected payload, and that the HxrsDetailBean.List keeps the source mmplanId and afterMoney. A small assertion that each Constants value equals the old string would also catch any accidental respelling later.